The shared status/error view uses the method names showError() and hideError(). It is also used for messages that are not errors, such as the location-failure text and plain retry panels. We want the view's show and hide calls to have neutral names. Every screen that uses the view should call it the same way, so the API reads correctly for any status it displays.

In RecommendationActivity the suggestion section uses suggestView for its error state. It calls hideError() once suggestions are filled, both on the cached path and in the fetch listener's success branch. It calls showError() in onError. Other activities, such as NearbyActivity's refreshPanel with its custom text, use the same view as a general status panel. That makes the "Error" suffix misleading. The view's methods are probably being renamed to show() and hide(), so every caller has to move over together or the build breaks.

Here I only swap the calls. Ordering and conditions stay the same: hide() still runs after the grid is notified on the cached path and before suggestLayout is shown in the listener. I need to check that a plain show() or hide() on the view's class doesn't clash with an inherited View method in a way that changes behaviour. A test should confirm the panel appears on fetch error and disappears once suggestions load.